The e-mail login screen's binding class does not build. It calls its text helpers (setting text only when it changes, attaching the text watchers, reading the field text back) through a class name that the text binding helpers no longer have. The notification dialog binding has the same problem. Until these calls resolve, the app cannot be compiled. The login screen's two-way email and password fields and its status texts need to work again, behaving exactly as they are meant to, and every layout that uses the shared text helpers should point at the one helper class that exists.

LoginEmailBinding imports app.binding.text.TextBindingAdapters and calls three static helpers on it. In its bulk pass it calls bindTextWatcher on editTextEmail and editTextPassword with emailWatcher and passwordWatcher. Under the 0x304, 0x301, 0x308 and 0x302 dirty-flag checks it calls setTextIfChanged for textViewStatus, editTextEmail, textViewSecondaryStatus and editTextPassword. The two watchers' onChange methods call getTextString to read the field back. Each onChange reads LoginEmailBinding.this.viewModel at the time of the edit and drops the text when no view model is set.

The helper class that actually declares these methods in app.binding.text is TextBindingAdaptersKt. Its bindTextWatcher takes an EditText and an androidx.databinding.InverseBindingListener, and it wraps the listener in a TextWatcherAdapter when the listener is non-null. Nothing answers to the name TextBindingAdapters, so the import and every call site here fail to resolve.

I could rename the helper class to match these callers, or add a thin TextBindingAdapters facade that forwards to it. Renaming would ripple into every other place that already uses the Kt name. A facade would leave two names for the same three functions. The smaller and clearer move is to point this binding at TextBindingAdaptersKt: swap the import and requalify the eight call sites. The NotificationDialogBinding gets the same treatment for its title and subtitle setTextIfChanged calls. Other binding classes probably still use the old name as well, so I will search the project for TextBindingAdapters rather than assume these two are the only ones.

Nothing else here should move. The dirty-flag masks, the order of calls in the bulk pass, the click listeners on buttonSubmit, textViewForgotPassword, textViewSecondaryStatus and textViewAction, and the error texts on the two TextInputLayouts all stay as they are. Only the class the helpers are called on changes. There are still things to confirm. Since bindTextWatcher now expects an InverseBindingListener, emailWatcher and passwordWatcher must implement that interface. Their single onChange method fits, but I still need to check their declared type. I also want to confirm that setTextIfChanged accepts a plain TextView and a nullable String, because the status values may be null before the view model fills them.

The two-way fields carry the real risk. setTextIfChanged matters because the 0x301 and 0x302 passes write model values into the same EditTexts whose watchers write user edits back. If the helper rewrote identical text, the watcher would fire again and the cursor would jump. So I want the requalified calls to land on the same implementation these callers relied on. A null view model has to keep dropping edits quietly rather than throwing. The watcher attach path also has to keep working with a non-null listener, since that is the only case where the adapter wraps it.

A test should first confirm the module compiles. Beyond that, with a LoginEmailViewModel bound, setting email and password on the model should show up in editTextEmail and editTextPassword. Typing into either field should update viewModel.email or viewModel.password without looping back and rewriting the field. Status and secondary-status values should appear in their text views. Unbinding the view model and then typing should neither crash nor write anywhere. For the notification dialog, the title and subtitle should still render from the model.